The small status marks that prefix rows and message text are drawn from whichever sprite happens to be at hand: icons, the renderer, or the player instance, depending on the screen. As a result the wrong frames show up. Every screen should draw these marks from one shared mark sprite, so that frame indices mean the same thing everywhere.

In MessagePanel.paint, style 1 draws frame 2 and style 2 draws frame 0 through Player2.getIcons(), at the content rectangle's x and y + 2. Other screens do the same job through Player2.getInstance(), getRenderer(), or a paintRow call on the instance. The frame numbers only make sense against one sheet, and each call site currently picks its own source, which is why the marks come out inconsistent. I'm pointing every one of these at Player2.getMarks().drawFrame. That keeps the frame indices and positions exactly as they are and only changes where the frames come from.

The other call sites get the same treatment, the list rows in QuestScreen, TargetPanel and GuildCreateScene among them. GuildCreateScene can then keep its names as plain strings and drop the TaskInfo wrappers. A test should check that style 1 and style 2 render marks 2 and 0 from the marks sheet, and that style 0 draws no mark. Frame indices up to 4 are used in QuestScreen, so the marks sheet probably needs at least that many frames.